The car-category DAO's method names are generic and inconsistent. The same operation goes by different names in different callers: sub-category loading is one name in the category click listener and another in the "more car categories" screen. Generic names like exists, insert and update also do not show that they act on car categories rather than bill categories, which are handled nearby. The car-category DAO methods should get clear, car-specific names used the same way by every caller. Saving, duplicate checking and reloading must behave exactly as they do now.

The save path in CarCategoryClickListener works like this. When editing, it checks storage for a duplicate only if the name differs from currentCategory.getName(). When adding, it always checks. Either way a duplicate shows the "此分类名已经存在" toast and returns. An edit builds a new CarCategory, copies the old sort order and calls update. An add sets the sort order to getMaxSortOrder() + 1 and calls insert. A failed insert is only logged and the refresh still runs. Finally it reloads with getSubCategories(kind, mainCategoryContent) and, in mode 3, appends the "添加" tile. None of that logic needs to change. The problem is only the vocabulary. The same DAO is reached through getCategoriesInGroup in MoreCarCategoryActivity, and names like exists, insert and update do not say they act on car categories.

I am moving these calls onto the car-specific names the DAO is adopting: haveCarCategoryNamed, carUpdateCategory, insertCarCategory and getCarCategoriesUnder. getCarCategoriesUnder is the same name MoreCarCategoryActivity switches to for loading a group. I could keep the old names as thin delegates so callers compile untouched. That would leave two names for each operation, which is the inconsistency this work is meant to remove, so I am updating the callers instead. getMaxSortOrder keeps its name here.

Every caller of the old names has to move together or the build breaks. MoreCarCategoryActivity and the bill-side PullDownClickListener are being updated, and other callers of the renamed methods probably exist and still need a look. A test should pin down the existing behaviour. Editing without changing the name must not raise the duplicate toast. A new category must get max sort order plus one. The reloaded list must end with the "添加" tile only in mode 3.